The shared helper objects for app-wide state and WebView setup have one- or two-letter names (`an`, `e`), and these names leak into every call site. Code in this fragment and elsewhere is hard to read and search. I want them renamed to descriptive names without changing behaviour.

Right now `MainWiFiDefaultPageFragment.onViewCreated` calls `e.setFullFunctionForWebView(activity, webView, an.isDebug())`. `an` is the object in `com.obraren.base.utils` that holds the app `context` and answers `isDebug()`. `e` is the object whose `setFullFunctionForWebView` turns on JavaScript and DOM storage, keeps links inside the view, and enables debugging when asked. What they do is sound; the names tell a reader nothing. I'm renaming the objects themselves to `AppUtils` and `WebViewUtils` rather than adding descriptive wrappers, because wrappers would leave two names for the same thing.

The objects are Kotlin singletons, so every reference has to follow the rename. That covers the import and the call in this fragment, `WebViewContainerFragment`, and `App.onCreate`, which assigns the context and also uses `fgw`, a class whose name is just as unclear. I'm renaming that one to `Api` in the same pass. Other users probably exist, so I still need to search the whole project. Behaviour must stay identical. A compile, plus a check that this page still loads with JavaScript enabled and debugging following the build type, is enough to confirm that.